AnalyticsFactory, like its sibling factories, refers to Dagger's annotation, factory interface and provider type through short, unclear names (e_2, h_2, c_2). Readers cannot tell what it implements or injects. It should use the readable Dagger and javax.inject names, matching the other factories.

AnalyticsFactory is marked with @e_2, implements h_2<AnalyticsRepository>, and holds a c_2<WordDataSource> that its constructor and static create both accept. The names are opaque, but the shape is clearly a Dagger factory. The type parameter and the wrapped provider field make h_2 the factory interface and c_2 the provider type, and e_2 is presumably the generated-code marker. I'll switch to DaggerGenerated, Factory and javax.inject.Provider. The same rename goes into WordDatabaseFactory, the speech use case factories, RecentStageFactory, the book quiz factories and BookQuizViewModelFactory, so every factory speaks one vocabulary.

The field, constructor and create keep their names and order, and construction still only stores the provider. I'll only swap imports and types rather than touch bodies, so get() and newInstance in this file keep their behaviour. Callers that pass something typed as c_2 into create still need a look, since they have to hand over a javax.inject.Provider now. A compile of the whole module should pin this down, plus a quick check that create(provider) still yields a factory whose get() pulls from that provider.